The after-sale screen wires up its pull-to-refresh list through SmartRefreshLayout using cryptic names. It imports types `j` and `e_2` and calls methods `a`, `b` and `c`, so nobody can tell which callback is load-more and which is refresh, or which indicator is being stopped. Other list screens in the app have the same problem. I want the screen to use the library's readable listener and finish methods, with unchanged behaviour: refresh goes back to page 1, load-more asks for the next page, and each indicator stops when its result arrives.

Right now AfterSaleActivity loads the first page before it attaches any listener. It then passes an anonymous `e_2` to `smartRefreshLayout.a(...)`. In that listener, `a(j)` increments `page` and `b(j)` resets it to 1, and both call `presenter.loadAfterSales(page)`. `showItems` stops the refresh indicator with `b()`, and `appendItems` stops the load-more indicator with `c()`. It is unclear what those letters mean, and they only make sense alongside the comments. The code is also tied to names that probably don't match the library's public API.

I am replacing them with the library's public names. The imports become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The listener is registered with `setOnRefreshLoadMoreListener`, and `a` and `b` become `onLoadMore` and `onRefresh`. In the two result methods, `b()` and `c()` become `finishRefresh()` and `finishLoadMore()`. The mapping has to be exact. Swapping refresh and load-more would either reset the page on scroll or leave a spinner running. The page logic, including incrementing before the request and the initial `loadAfterSales(page)` call, stays as it is.

The same renaming is needed in MySaleFragment, EarningsFragment and TeamFragment. Their `onNoData` and `onError` paths stop both indicators, and those calls need the same treatment. Those files also have other unclear calls that need fixing, such as the Rx chain and the component `inject` methods. A test should confirm three things. A refresh gesture requests page 1 and ends only the refresh indicator. A load-more gesture requests the incremented page and ends the load-more indicator. An empty first page still shows the empty state.